The interstitial helper's entry point is misspelled as `showInterstial`, and a few other helpers have similar sloppy names (`executemain`, `removeDocsPth`). These typos make the API hard to find and easy to mistype. They should be spelled correctly everywhere, and ad behaviour should not change.

Every screen that shows an interstitial calls `ShowInter.showInterstial(...)`. In this fragment it is called in two places: when `ActivityDocsMain.isShowAd` is set (the flag is cleared right after) and after each file is deleted. The name is a typo. It is the kind of thing that makes search and autocomplete fail. I want the corrected name, `showInterstitial`, in one pass. Keeping a deprecated alias would be the other option, but these are all in-app call sites, so a clean rename is simpler and leaves no second name to drift.

This is purely a rename. The `isShowAd` guard, the per-deletion call and the argument passed stay the same. The function itself still needs renaming where `ShowInter` is declared. Every caller has to be updated in the same change or the build breaks: the recent and favourite fragments, the adapters, the splash, pro, video, preview, edit and zip activities. The same goes for `executeMain` on `PresenterDocs` and `removeDocsByPath` on `DbHelper`. The main check is that the project compiles. Beyond that, a quick manual run should confirm ads still appear at the same moments.